Files downloaded through the app's HTTP client arrive corrupted or fail. Pictures come back with changed bytes, and large downloads such as app updates stall or run out of memory. The logging step reads every response into a string and then rebuilds it. Responses should reach the app byte-for-byte unchanged and stream normally, while the log still shows URL, timing, headers and body type and size.

Right now LogInterceptor calls response.body().string() to get the content and logs content.length() as "chars". Reading the body consumes the stream, so it then builds a fresh ResponseBody from that string with the original mediaType. Decoding binary data as text and encoding it again damages it, which explains why pictures no longer match what the server holds. It also pulls the whole body into memory before the app sees any of it, which is why streaming a large APK goes badly. I considered peeking at the body or buffering the raw bytes instead of a string. But I don't actually need the content for the log line, only its type and size, so the simplest fix is to stop reading the body at all.

I'll log contentLength() as "bytes" and return the response untouched. That also removes the ResponseBody import. contentLength() can be -1 for chunked responses, which is acceptable in a log. A test should download a known picture through RetrofitUtils and assert the bytes equal the stored original.